Several composable content classes, PagerContent among them, hold the result of ComposeUiNode.Companion.getConstructor() in a local typed as LayoutNodeFactory. Other files use NodeConstructor or NodeFactory for the same value. These names are not the type the call returns, so the sources do not match the Compose API and probably do not compile. The locals should carry the real constructor type in every such class.

In PagerContent.invoke the local layoutNodeFactory is declared as LayoutNodeFactory. The project probably defines no such type, and ComposeUiNode.Companion.getConstructor() returns a Kotlin Function0<ComposeUiNode>. The name looks like a guess at the factory type. Other files guess differently, with NodeConstructor and NodeFactory, which suggests the guesses were never checked. I could add a small alias interface so the old name still works. That would not fit the return type, though, and a cast would be needed everywhere. The simplest fix is to declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. That type is what composer.createNode expects.

The same change is needed in SeriesAnnounceContent, ComposeContentLambda6, SpaceShowcaseContent, JournalStudioScreen, LoadingPlaceholderContent and ContentUtilsKt. In ContentUtilsKt, some StateHolder locals should also become the State and MutableState runtime types, which means importing State. Only declarations and casts change here, so behaviour stays the same. The check that matters is that these files compile together and that the composables still create and reuse their nodes as before.